Log calls throughout the app pass bare integers as the severity argument to Logging.writeLog: 0 for routine trace messages and 2 for errors. Readers have to remember what each number means, and a wrong number is easy to miss in review. The help screen's asset-loading traces are among these calls. Every call site, this one included, should state its severity by name, so the intent is obvious. What gets logged should not change.

In HelpActivity the help page is chosen by language. German tries its own page, and every other language tries the English one. Each attempt is probed with assetManager.open(...).close(). If the open fails, the catch falls back to the English file name with the same prefix. Along the way it writes three kinds of trace: "TRY TO LOAD", the "FILE NOT exist" fallback message, and the final "Load URL". All of them pass the literal 0 as the level. Elsewhere I'm converting 0 to Logging.LOG_DEBUG and 2 to Logging.LOG_ERROR, so 0 here means debug. I'm only swapping the literal for the constant. The strings, the load order and the fallback stay the same.

I considered raising the fallback message to a warning, since it runs in the catch after an exception. But the code treats a missing German page as a normal case with a defined fallback, and this pass is about naming the levels, not reclassifying messages. So I keep it at debug and leave any re-leveling for a separate decision. This only holds if LOG_DEBUG is exactly 0 and LOG_ERROR is exactly 2; I still need to confirm that in the Logging class. Other files change the same way, including OnlineInfoActivity and the Send*/Get* tasks. A test could call writeLog with each constant and check that the output matches what the old integers produced.